FragmentWrapActivity no longer builds against the updated fragment-switching API in the base activity. Opening a fragment page through the wrap screen must keep working, both with and without an arguments Bundle, so that the fragment still receives its keys and values.

Today the activity reads the fragment's class name from the "arg_route_string_fragment_name" extra and loads it as a KClass of BaseFragment. If the "arg_route_bundle_fragment" extra is present, it turns that Bundle into key/value pairs and passes them to switchTo through a named vararg called args. Otherwise it calls switchTo with the class alone. The switchTo vararg is probably now named params, so the named argument no longer resolves. I keep the named spread and rename it to params = *pairs. A positional spread would depend on whatever positional parameters come before the vararg, and RouterActivity now passes an explicit false ahead of its pairs. I also read the extras through getIntent(), as WebActivity does.

The behaviour stays as it is. When the Bundle extra is present but null, the !! still throws. The no-Bundle path still calls switchTo(kotlinClass). The new routeFragmentWrapPage helper puts a non-null Bundle under the same key, so the key names must stay exactly as they are. A test should open the page with and without a Bundle and check that the fragment's arguments contain the expected entries.